The camera screen's state observers are awkward to wire up. Each is a plain class with its own ad hoc entry point: the camera-mode observer has `runWithCameraState`, the capture observer has `runWithCaptureState`, and the button collector has `invokeState`. So none of them can be handed to a flow collector or a coroutine launcher as an ordinary suspend function value.

The camera-mode observer should be usable directly wherever a handler for a `CameraModeChangeEvent` is expected. It should behave the same as the other observers being reworked alongside it. Its tracking and per-mode control updates must not change.

Today `ObserveCameraStateCoroutine` exposes `runWithCameraState(state)`. When `isUserTriggered` is set it reports `CameraTracker.onCameraShow(state.mode)`, then branches on the mode. In `CaptureMultiPartMode` it disables controls through `setControlsEnabled(activity, false, false)` and turns the captured list's multi-part setting on. In the multi-page modes it disables controls and turns the setting off. Those modes are `CorrectMultiPageMode`, the three homework variants, `WrongQuestionBookMultiPageMode`, `PhotoTakingTopicGroupAssignmentPageMode` and `CorrectAnswerSheetPageMode`. Single-question and whole-page modes leave the multi-part setting alone.

The problem is shape, not logic. Because the entry point has a bespoke name, every call site has to wrap it in a lambda. The sibling classes did not all choose the same name, so there is no common contract.

One option is a shared interface, but that adds a type nobody else uses. Another is `operator fun invoke` on each class, which only fixes call syntax. I'd rather have the class implement `suspend (CameraModeChangeEvent) -> Unit` and override `invoke`. Then an instance is itself the suspend lambda and can go straight into `collect` or similar APIs.

This matches what I'm doing to `ObserveCaptureStateCoroutine`, `ButtonStateCollector`, `ViewModelLoader`, `PermissionCardCollector` and `InitSessionCoroutine`. `InitSessionCoroutine` changes signature from a no-arg `operator invoke()` to one taking a `CoroutineScope`, so its callers need a look.

Other call sites have to change too. The `CustomCameraActivity` code that currently calls `runWithCameraState` must pass the object or call `invoke` instead; I should grep for every remaining use of the old method names.

While I'm in the body, I'll write the multi-part toggle as `capturedList.multiPartMode = true/false` rather than calling `setMultiPartMode`. I need to confirm what the captured list actually exposes: a Kotlin `var`, or a Java getter/setter pair that Kotlin maps to a property. A lone setter would not compile as an assignment. The branches otherwise stay identical, including the `false, false` arguments to `setControlsEnabled`.

A test should pin down three behaviours:
- Invoking the instance as a function value with `CaptureMultiPartMode` disables controls and leaves multi-part mode on.
- Each of the listed multi-page modes turns it off.
- A single-question or whole-page mode leaves whatever value was already set.

It should also cover the tracker condition. An event with `isUserTriggered` false must not reach `CameraTracker.onCameraShow`. A user-triggered one must report exactly `state.mode`.